The reimbursement dialog can send the wrong disease on confirm. When it opens in mode 4 with a chronic disease already checked and the user confirms without tapping a row, no disease is sent even though one is shown checked. And after a user taps a disease row and then switches to one of the other reimbursement options, which unchecks the row, that old disease is still sent. The disease passed to the confirm callback should always match what the list shows as checked, so the chosen reimbursement is recorded correctly.

Right now `chronicDiseases` is written only by a row tap. The tvConfirm handler passes it to `callBack.confirm` together with `notUseInsurance` and `mReimburseBusId`. So it is wrong in two ways. In the setup path that loops over `chronicDiseasesItems` and sets `flag = false` when an item has `isCheck`, which is the mode 4 case with a pre-checked disease, the field stays null. A user who confirms straight away sends no disease. The other way is the option handlers. The cl2 handler, which sets `mReimburseBusId = 2`, and the two handlers that set `mReimburseBusId = 0` uncheck every item in the list but leave the field as it was. A disease that no longer looks selected still goes out.

I want the field to follow the visible check state, not to recompute it at confirm time. In the setup loop I assign the checked item to `chronicDiseases`. In each of those three handlers I set it to null next to the `mReimburseBusId` reset. I could scan `chronicDiseasesItems` for `isCheck` inside the confirm listener instead. But the field and its doc comment already exist, and keeping it in step where the state changes matches how `notUseInsurance` and `mReimburseBusId` are handled. I'll update both comments to describe the new behaviour.

Edge cases. If more than one item arrives checked, the loop leaves the last one in the field. That probably can't happen, but it's worth a look. In the cl2 handler the reset sits before the guard that skips clearing the list on a repeat tap. A second cl2 tap nulls the field without touching the list. That should be fine, because the first tap already cleared the checks. Tests should cover three paths. Mode 4 with a pre-checked disease and confirm with no taps should send that disease. A row tap followed by cl2 or cl3 and confirm should send null. A row tap and confirm should still send the tapped disease.